The settings and helper classes have meaningless names like c_2, d_2 and h_2, with methods like r, z and j. Every caller and test has to guess what they do. Callers and the test harness should read clearly, with the behaviour left unchanged.

The settings class in com.bumptech.glide loads assets/settings.properties and keeps it. It exposes r for the base URL, q for a numeric setting and g for a null check. The test harness reaches into its private static "settings" field through reflection. dropCacheSettings calls r first so the file is loaded, then strips every key containing "cache.". The names say nothing, so I am renaming the class and its methods to descriptive ones. Renaming is clearer than wrapping the old names, because a wrapper would keep both sets alive.

In this harness, only the import, the class literal and the call need to change. The reflected field name "settings" is not being renamed, so that string still matches. Other callers change too: the fragments, ClickDispatcher, LocaleToggleListener and ChannelProgrammeTest, along with the request-queue and string helpers. Any remaining callers still need a look. The existing tests should pass unchanged, and dropCacheSettings should still leave no cache keys behind.